Remove the redundant casts from `MBusInterpreter.registerPlugin` and from similar spots in the Mioty plugins, dispatcher and frame parsers. They add noise, trigger compiler and IDE warnings, and hide the real types. Behaviour must stay exactly the same.

In `registerPlugin` the parameter `plugin` is already declared as `IMBusDevicePluginSPI`. Copying it into a local `mPlugin` through a cast to that same type does nothing. The local is only used twice: to call `initialize()` and as the value stored in `plugins.put(key, ...)`. So I can use `plugin` directly in both places and drop the local. The loop over the `DeviceFilterMBus` filters, the key lookup, and the replace-on-collision comments stay as they are. A later plugin still overwrites an earlier one for a shared key.

The same pattern shows up elsewhere, so I'm cleaning those up in the same pass. `MiotyPluginDispatcher.registerPlugin` has the same copy-and-cast. A `(byte)` is applied to a value that is already a byte before masking. An `(int)` wraps an expression that is already int. Three reference casts repeat the declared type. None of these change the value or the type. The existing registration and parsing tests should still pass. A check that a plugin with several filters maps every key to itself would pin this down.